Custom widgets such as SearchEditInputLayout read their styleable attribute arrays from a hand-maintained AppResources class rather than the generated R.styleable. Those arrays can drift from the declared attrs, which silently misreads attributes. The widgets should read their styleables directly from the generated resources.

Today SearchEditInputLayout's three-argument constructor passes AppResources.Styleable.EditInputLayout to obtainStyledAttributes. It then reads indexes 0 to 3 by position: text colour, hint colour, hint text and background, with both colours defaulting to R.color.k. Because the reads are positional, any mismatch between the hand-kept array and the declared styleable would return the wrong value for each index. Pointing at R.styleable.EditInputLayout ties the indexes to the declaration the build generates. With that, the AppResources import is no longer needed. The R import is already there.

The same swap is needed in the sibling widgets. MaxRelativeLayout, LineEditText and RectangleImageView use AppResources. IndentImageView goes through ResourceIds. Some of them need an R import. I should probably also check that the order of attributes in the EditInputLayout declaration still matches indexes 0 to 3. A test should inflate the view with all four attributes set and assert that each one lands in the right field.